Main-thread posting is still done through the framework's ThreadUtils2 in this fragment and in several controllers, presenters and activities. The project wants one shared helper for posting work to the main thread. The goal is to move these call sites onto the common hicloud base ThreadUtils without changing when or on which thread the callbacks run.

PresentCardFragment uses ThreadUtils2.postToMain in two places. The first posts the task returned by createResumeTask(viewModel) when the event type is 1. The second posts clearAdapterData for event 154. Both only need a "run this on the main thread" hop. The same pattern appears in VSimDataNotifyHelper, ViewStatusTranslator, GuideVSimToUsePresenter and the list fragments and activities. I am switching every one of them to com.huawei.hicloud.base.utils.ThreadUtils.postToMain. The swap is only safe if that method has the same semantics: it should always post asynchronously to the main looper and never run inline when already on the main thread. I still need to check that in its source.

This file needs only the import change and the two call-site renames, and the branch logic stays as it is. A test should confirm that event type 1 still queues the resume task, that other types do not, and that event 154 clears the adapter on the main thread. Once every caller has moved, I should check whether ThreadUtils2 has any remaining users.